When syncing an article to the selected WeChat accounts, failures are mostly silent. If the account list cannot be read, the loading spinner keeps spinning and nothing is said. If a cover upload is refused, a "上传失败" toast appears, but the sync then breaks and nothing else is reported. If the upload or the sync request fails outright, the only trace is a stack trace in the log. Each of these failures should end the spinner and tell the user what went wrong. A refused cover should stop only that account, and the other selected accounts should still be synced.

Today the account-list callback catches JSONException and only prints the stack trace. The sync thread does the same with a broad catch of Exception. In both cases the LoadingDialog is never hidden and the user gets no message. The catch in uploadCoverImage leaves jsonObject as it was when the uploadCoverPic call throws, probably null, so the getInt("errcode") that follows probably fails at once. When the server refuses the upload, the method posts the "上传失败" toast but still goes on to getJSONObject("data"). That call probably throws, and the exception lands in the silent outer catch. So the per-account sync for a refused cover dies for the wrong reason, and the whole run likely stops with it.

I want one path for both upload failures. I will turn a thrown upload error into the same shape as a refused reply: errcode -1, with the exception's message as msg. The existing "上传失败" toast then covers it too. After that toast, uploadCoverImage returns null instead of reading "data", and I will update its comment to say so. The per-account sync method checks for null after uploading each cover and returns false. The message has already been shown, so that return only ends this account's sync, and the caller can go on to the next account. I prefer this to throwing, because a throw would reach the outer catch and end the whole run.

The other two catches post to the main looper, since they run off the UI thread. Each hides the indicator and toasts: "加载失败" for a bad account list, and "同步失败" plus the exception message for the sync thread. The exception in the sync catch is marked final, though being effectively final would already let the Runnable capture it. I guard against a null dialog in that path, because I am not sure it is always set there.

The test should feed a non-JSON account list and expect "加载失败" with the dialog no longer showing. Then, with two accounts selected, it should check three cases. A refused cover gives two "上传失败 接口调用超过限制" toasts. An offline upload gives two "上传失败 offline" toasts. A failing syncAuthorMaterial gives one "同步失败 offline" toast. In every case the dialog must end up hidden.